In the feedback screen, the runtime permission code for the camera and the photo album uses single-letter names for the permission helper class, its request method, the result type and its "granted" field. These names are unclear, do not read like the rest of the code, and make the permission flow hard to follow or change. Please make this code refer to the permission library by its readable class, method and field names. The behaviour must not change: the camera or album opens only once the permission is granted, and a denial still does nothing.

Today FeedbackActivity imports a class named d from com.tbruyelle.rxpermissions, keeps it in the rxPermissions field, and builds it in initView. openCamera calls rxPermissions.d(CAMERA) and subscribes with an Action1 over com.tbruyelle.rxpermissions.b. If permission.b is true it calls takePhoto.onPickFromCapture(imageUri). openPicture does the same with READ_EXTERNAL_STORAGE and calls takePhoto.onPickMultiple(5 - pictureCount). The logic is sound, but the names say nothing. Someone reading this cannot tell that d is the permission helper or that b is the grant flag.

I am switching to the library's readable names. The helper becomes RxPermissions, the per-permission request becomes requestEach, the result type becomes Permission, and the flag becomes the granted field. I prefer requestEach over a plain request that emits one Boolean. requestEach keeps the current shape: one emission per permission, carrying a result object, and the callback reads a field on it. That makes the rename one-to-one and leaves the branching untouched. Only one permission is requested per call, so requestEach emits once and the callback runs once. The body stays a simple grant check, and a denial still falls through silently.

The same single-letter usage appears in MeServiceActivity, ChatActivity and SettingActivity, and each needs the same field type, constructor and request rename. MeServiceActivity and ChatActivity also implement interfaces named b and d. Those are a different matter and should stay as they are, so I will take care not to confuse them with the permission types. Other files probably use the helper too and still need a look. I also want to confirm that the permission library dependency in use exposes these names, so everything compiles.

A test should confirm that each method still behaves as before. With CAMERA granted, onPickFromCapture is called with the built Uri. With READ_EXTERNAL_STORAGE granted, onPickMultiple receives 5 minus the current pictureCount. A denial must trigger neither call and show nothing.